The aspect-ratio modifier sizes its child wrongly when only one side of the incoming constraints is unbounded. The unbounded side should be computed from the bounded side through the ratio, so that 16:9 with a bounded width of 320 gives a height of 180, and 4:3 with a bounded height of 300 gives a width of 400. Today the bounded side is the one being recomputed.

In the measure path of AspectRatioPolicy, the first branch runs when getMaxWidth is Integer.MAX_VALUE and getMaxHeight is bounded. It then reads the width from the upper half of constrained and derives the height from it. The second branch does the reverse. So each branch keeps the side that is unbounded and overwrites the one the parent actually limited. That contradicts the comment above the branches, which says the unbounded side is derived from the bounded one. The bodies and their example comments are already correct for the opposite conditions. The smallest fix is to swap the two conditions rather than rewrite the bodies: the height-from-width body runs when maxHeight is unbounded, and the width-from-height body runs when maxWidth is unbounded.

The existing division guarantee still holds. The width-from-height body divides by ratioHeight, which its comment requires to be non-zero there. Both computations round down through integer division. When both sides are bounded, or both are unbounded, neither branch matches, so those cases are unchanged. Tests should cover two cases: bounded width 320 with unbounded height at 16:9 should give 320×180, and bounded height 300 with unbounded width at 4:3 should give 400×300.